The favorites list fragment exposes three public flags named showRatings, showPrices and showMembers. The callers fill them from subProjectMode, guestpassEnabled and trialTrainingEnabled, and the fragment then passes them on to SearchResultPoi.fromPois and the GymsLocationsAdapter. The names suggest display toggles they do not actually control, so anyone reading or setting them can easily misread what they mean. The fields should carry the same names as the settings they come from, with no change in behaviour.

In GymFavoritesFragment the fields showRatings, showPrices and showMembers only pass values through. GymLocationsFragment and GymsPagerAdapter set them from subProjectMode, guestpassEnabled and trialTrainingEnabled. Inside the fragment, showRatings is handed to SearchResultPoi.fromPois, and all three go, in that order, to the GymsLocationsAdapter constructor. So "showPrices" really holds whether guest passes are enabled, and "showMembers" holds whether trial training is enabled. That mismatch invites mistakes, such as wiring the wrong flag at a call site. I'll rename the fields to subProjectMode, guestpassEnabled and trialTrainingEnabled so they match the values they receive.

The other option is to rename the adapter's parameters, or to turn the fields into display flags computed from the settings. Either would reach into GymsLocationsAdapter and SearchResultPoi, which I'd rather not touch here. The fields are public and are assigned directly, so both callers, GymLocationsFragment and GymsPagerAdapter, have to be updated in the same change. Before finishing I should still search for any other place that writes these fields.

The order of the constructor arguments must stay exactly the same, so that each value still reaches the same parameter. There is no logic change, so the main check is that the project compiles. A test, if I add one, should confirm that the adapter still gets the three values in the same positions, and that fromPois still gets the subProjectMode value.